In the glasses order fragment, the field that holds the product type models is named `ModelList`. The capitalised name reads like a type, not a field, and it does not match the Java naming used elsewhere. Other fragments are getting the same cleanup of capitalised locals and parameters. Give this field a lowerCamelCase name that says what it holds. Behaviour must stay exactly as it is.

`GlassessOrderFragment` keeps the goods type models in a private field called `ModelList`. `getProductModel` fills it from `HelperSQLite.queryModel` for the current account. If that result is null or empty and the login is not offline, it posts to `GOODSMODEL`, parses the reply into a list of `GoodsModelBean` through a `TypeToken`, assigns it back to the field, and writes each bean to the local table. The upper-case name breaks Java convention and is easy to mistake for a class. That is the only problem; the logic is fine. I'm renaming it to `allModelList` rather than plain `modelList` because the list holds every cached model for the account, not a filtered subset.

This is a rename only. Every read and write inside `getProductModel` moves to the new name. The null/empty check, the offline-login guard and the insert loop stay as they are. The field is private, so any other use can only be inside this class. I still need to search the rest of the fragment, since later code probably reads the list when it builds adapters or spinners. The compiler will catch any use I miss. No test needs to change. A quick manual check is enough: with an empty cache and an online login the list gets populated and stored, and with an offline login it stays as the database query left it. The sibling fragments get the same kind of local rename in this pass.